In `ColorItem`, the `BrandColor` parameter is called `color`, and the loop inside the grid declares a local `val color` for each parsed swatch. The inner name shadows the parameter, which makes the function confusing to read and invites mistakes when someone edits it. The parameter's name should no longer clash.

Right now `ColorItem(color: BrandColor, onColorSelected)` reads `color.name` for the header text and iterates `color.colorList`. Inside that `forEach`, it declares `val color` from `android.graphics.Color.parseColor(it)`, and unparsable strings fall back to black. From there down, `color` means the Compose `Color`, not the `BrandColor`. The compiler warns about the shadowing, and anyone reading the loop body has to work out which one is meant. I'll rename the parameter to `brandColor` and keep the local `color`. That name fits the Compose `Color` value passed to `onColorSelected`, and it saves touching the loop body.

Renaming the local instead would also work, but `color` is the natural name for the swatch value, and `brandColor` says more about the parameter's type. Callers that pass the argument by name (`color = ...`) will stop compiling, so I need to search for them and update them. Positional callers are unaffected. Behaviour stays the same. A preview or UI test that checks the brand name shows and that tapping a swatch reports the parsed colour would be enough to pin that down.